The web sign-in (SSO) flow is broken. The action that opens the sign-in page doesn't line up with the current web view classes. It needs to show the page, catch the return URL, and cancel cleanly when the user taps the toolbar back button.

StartWebAuthAction builds a WebViewController, adds its container to the component, wires callbacks and then loads the URL. It reaches the controller through getContainer() and getWebView(). In Kotlin those are not the way to read the controller's val properties, and container is private there anyway. The action also sets onCancelListener on the container. The toolbar's navigation click goes through SsoBackClickListener, which probably fires ssoBackButtonPressedListener, so I still need to confirm which listener it actually calls. To fix this, I make container public on WebViewController and read container and webView as properties. I also attach CancelWebAuthAction to the back-pressed listener. ReturnUrlAction and CancelWebAuthAction get the same property-style access, and component.webContainer must be settable from outside the component.

I keep setting the callbacks before loadUrl, so the first load and any redirects still reach them. One edge case is worth a test: CancelWebAuthAction tears the view down only when a promise id is pending, while ReturnUrlAction always tears it down. A test should check three things. First, starting the flow adds the container and sets webContainer. Second, a back press rejects the pending promise with "canceled" and removes the view. Third, a back press with nothing pending leaves the view alone.